In the account-security screen, the two private helpers have names that don't describe what they do. The method called from onCreate builds the views. The method called from onResume refreshes the security items, such as the ID-card status. Neither registers receivers or checks whether the app went to the home screen. The names should match the behavior so the activity can be read and maintained without guessing.

Today MyCountSafeActivity calls isHomeOut() from onCreate. That method looks up the back button, the about text and the real-name layout with findViewById, so it is view setup. onResume calls registerReceivers(), which checks UserSession for an ID card number of at least 15 characters and updates the security rows to match. Nothing in it registers a broadcast receiver. The same misleading pair of names appears across several sibling activities, such as the bank-card, commission and custom screens. I'm renaming those together so the project uses one convention.

I'll rename the helpers to initViews and updateSecurityItems. The bodies and call sites stay exactly as they are, so behavior doesn't change. Both methods are private, so only the calls inside this class need updating. Still, I'll search for any reflection or string references before renaming. No new test is needed beyond confirming the screen still builds its views and refreshes its items on resume.